The Swing UI tests each carry their own private copies of the same small helpers: finding a menu item by its text across the menu bar, clicking a button by its label, collecting every component of one kind under a container, and waiting for a window of some class to appear. HelpMenuTest has five such copies, and AboutTest and CutDimensionsTest have near-identical ones. Fixes made in one copy never reach the others. The help-menu test should use the one shared set of helpers the other tests use, with no change in what it checks.

HelpMenuTest has a set of private methods that only walk Swing trees. `collect` and `panes` are the same recursive walk, one keeping AbstractButtons and one keeping JEditorPanes. `click` finds a JButton by text through `TestSupport.find` and reports whether it found one. The two `item` overloads search the menu bar and its submenus for a JMenuItem and throw an AssertionError when none matches. `waitForViewer` polls `Window.getWindows()` for a showing HtmlViewer_2 other than one passed in to skip. AboutTest has its own `item` and a field collector, and its own window poll for AboutDialog. CutDimensionsTest has its own reflection and menu helpers. That repetition is the whole problem. None of it is about help, and every copy can drift from the others.

TestSupport is already the shared place for starting the program and answering dialogs. I am adding the general helpers there so each test imports them. `item` for menu bars. `clickButton` for a button by text, returning a boolean so it can still sit in a dialog handler predicate. `all(container, type, list)`, which fills and returns the list, since AboutTest calls `.size()` on the result. `window(type, exclude)` for waiting on a showing window of a class. I could make each test's private helpers generic and leave them where they are, but that keeps the copies. A base test class would tie the tests to inheritance when static imports do the job. Static helpers also match the existing `TestSupport.find` and `waitFor`.

In HelpMenuTest, `item` and `clickButton` come in as static imports. Both viewer waits go through `TestSupport.window(HtmlViewer_2.class, …)`: `null` for the first viewer, and the first viewer for the one the preference dialog opens. `waitForPage` keeps its page-name and document-length check but collects panes through `all`. The JOptionPane handler collects its buttons through `all` as well. With those in place, the old imports for Component, Container, JButton, JMenu and JMenuBar are no longer needed.

Several details must carry over exactly. The JOptionPane handler picks `buttons.get(option)`, so `all` must keep the same depth-first order as `collect`. The old walk also never descended into a component it had already matched. A button inside a button is unlikely, but if `all` descends anyway, the indexes could in principle shift, so I want it to keep that behaviour. `window` has to honour the excluded instance. Otherwise the second wait returns the first, still-open viewer, and the owner check against PreferenceDialog fails for the wrong reason. The old loop kept the last matching window rather than the first. With the exclusion there should be only one candidate, so that probably doesn't matter. `item` must still fail loudly when nothing matches, not return null and let `click` throw a NullPointerException somewhere less clear.

The same move affects other tests. AboutTest drops its window poll and field collector and moves to `window` and `all`. CutDimensionsTest moves to the shared `field`, `internal`, `press`, `text` and `type`. The other test classes probably hold more copies that need a look. TestSupport's class comment should also say it now carries these helpers.

No new test is needed, because the behaviour is unchanged. The existing ones are the check. The manual still has to open from the bundled zip at its default and index pages. The preference dialog's help button must still open a second viewer owned by that dialog, at the "Preferenze" anchor. Cancel must still close the dialog. The option-pane handler must still press the button at the requested index.